The HTTP cache interceptor converts its configured minimum cache durations through its own private helper, while the rest of the Java code is moving to one shared set of Kotlin Duration helpers. The interceptor should use those shared helpers, so every Java caller reads and converts durations the same way, and the cache expiry it computes must not change.

Today `CacheInterceptor` finds the matching configured entry, calls `HttpCacheDurations.unbox(match.getValue())` to get the duration as its raw long, and then `HttpCacheDurations.toLong(minDuration, DurationUnit.MILLISECONDS)`. It adds the result to `servedAt`, which is the Date header time or `receivedResponseAtMillis()` when that header is missing, and adds the sum in milliseconds to the current clock. A max-age that is already present is rewritten to the configured duration. The shared `units.Duration` class has `unbox` and `toLong(duration, unit)` with the same shapes, so I can import `units.Duration` and call those instead. That is simpler than keeping a second helper that does the same thing.

I still need to check that no other `Duration` import in this file clashes with the new one. I also need to confirm that `HttpCacheDurations` behaved the same way, probably a cast followed by `toLong`, before I retire it wherever else it is used. A test should pin the expiry to servedAt plus the configured duration in milliseconds, both with and without a Date header, and should cover the rewrite of an existing max-age.